The SessionModule factory classes import Monarchy, Provider, Factory and Preconditions from packages with unclear short names (mf, xg, zf) and call an opaque Preconditions.e. They should use the real Monarchy, javax.inject and Dagger types, so they build against the project's dependencies and are readable.

Right now SessionModule_Companion_ProvidesMonarchyFactory implements a Factory<Monarchy> from zf, takes Provider from xg and Monarchy from mf. providesMonarchy hands the RealmConfiguration to SessionModule.Companion and wraps the result in Preconditions.e. Those package names are unclear, and the method name says nothing about intent. The intent is a non-null check on a @Provides return value. So the imports should become com.zhuinden.monarchy.Monarchy, javax.inject.Provider and dagger.internal.Factory/Preconditions, and the call should be checkNotNullFromProvides rather than plain checkNotNull, because that is the check Dagger applies to provides-method results.

The same fix applies to every sibling factory: UserMd5, DownloadsCacheDir, FilesDir, UserId, SessionId, OkHttpClientWithCertificate, MxCryptoConfig, HomeServerConnectionConfig and Retrofit. Retrofit also needs DoubleCheck from dagger.internal and Lazy from dagger. The SessionId doc comment names Preconditions.e and must be updated to match. Behaviour should not change. A test should check that the module compiles and that a null from providesMonarchy still throws rather than being handed back.